The singleton that stores and updates "news" wall items is named WallDatabase. That reads like a general database for all wall items, yet regular wall items live in WallDao. Rename it so its name says it handles news. Callers should keep behaving exactly as before.

Today ContentDownloadListener sets the item type to 1. It then sends "news" items to WallDatabase.getInstance().updateResourceStatus and everything else to WallDao.getInstance().saveItem. The split itself is right, but the name WallDatabase hides that this class is the news counterpart of WallDao. I'm renaming the class to NewsDao and keeping it in the same package. The constructor stays private, and getInstance() and the shared appContext are unchanged, so behaviour stays identical. getInstance() still returns null until setContext has been called. A pure rename is preferable to merging news handling into WallDao, because the two look items up differently (timestamp versus wall item id) and merging would change behaviour.

In this file I change the import, the call, and the comment that names the class. Every other reference has to move as well. That includes FullNewScreen, CommentsFragment, NotificationTask, WallFragment, WallFSView, and the self-references inside the class to NewsDao.appContext. A build that compiles with no WallDatabase left over is the main check. A test should confirm that a "news" download still updates the resource status while other categories are still saved through WallDao.